The legal consulting dialog crashes with a ClassCastException when its host context is not a LifecycleOwner. Its consult-result observer also isn't tied to the dialog's own lifetime. The dialog should observe the result safely whatever hosts it, and stop observing once the dialog's view goes away.

Right now `observe()` in JVLegalConsultingDialog subscribes to `mViewModel.appCustomerZConsultService` with `context as LifecycleOwner`. That cast fails with a ClassCastException whenever the host context isn't a LifecycleOwner, and the KDoc says so openly. Even when the cast works, the observer follows the host's lifecycle, not the dialog's. So after the dialog is dismissed, the callback can still fire. It would call `progressDialog?.dismiss()` and act on a view that no longer exists.

Since `observe()` already calls `requireView()` when `community` is non-empty, the dialog has a view at that point. Binding to `viewLifecycleOwner` is the natural fix. It avoids the cast and removes the observer when the view is destroyed. Using `this` instead would outlive the view across recreation. I'll also update the KDoc. A test should check two things: the dialog works inside a plain non-LifecycleOwner context, and no callback runs after dismissal.